The booking history list needs coverage for a flight booking whose status is "Cancelled". On such a row the download, cancel and release actions should all be hidden, because none of them makes sense once a booking is released. A test should pin this down so it cannot silently regress.

The test class already builds a bookings activity from seeded store data through the bookings, page and rows helpers, and reads row views by adapter position. For a cancelled booking I can reuse the existing flight fixture and change two things. I rewrite the id fragment "7\"" to "8\"", so the PNR becomes PNR8 and the row can be told apart. I also swap "Ticketed" for "Cancelled". I am assuming the list adapter hides downBtn, cancelTicket and releasePnrBnt for that status. That still needs a look at the adapter before I trust the test.

The row count must not be hard-coded. I take it from Backend.start().store.all("travel/flight_bookings"), counting entries whose user_id equals TravelConstants.userId, since other seeded bookings may also belong to the user. I pick the row by its pnrTxt text, not by its position, because the order is probably not guaranteed. The test then checks that statusTxt reads "Cancelled" and that all three action views are GONE.